The `@Override` comments on the binding methods in `CountryListBinding` name `androidx.databinding.h_2` as the overridden type. That name is unclear and misleads readers. Each comment should name the data-binding base class these methods actually come from, `ViewDataBinding`, so the code is easy to follow.

In `CountryListBinding`, four methods carry the trailing comment `androidx.databinding.h_2`: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The comment is meant to say which supertype declares each method. For these data-binding lifecycle methods that is `ViewDataBinding`. The current label points to nothing a reader can look up. The fix is only to the comment text. Method bodies, signatures and the `extends ViewOnlyBinding` clause stay as they are, so behaviour does not change. Nothing needs a test beyond the file still compiling.

The same wrong label probably appears in the sibling bindings, such as `TitleBinding`, `SignBinding` and `PopupBinding`. I'll correct them all together so the naming is consistent, rather than patching one file. I could drop the comments entirely, but keeping them with the right class name still tells readers where each method comes from. That is worth the small cost.